The item base class and the item group have been reworked. Sizes now live in the public width and height fields. Measuring goes through getItemHeight, painting through paint, and a redraw is asked for with repaint. The carousel still calls the old measureHeight, itemWidth, itemHeight, drawContent and refresh, so it no longer compiles against the new API. It needs to be brought in line so carousels in forms keep measuring, centring, painting and redrawing their children as they did before.

The carousel measures each child with measureHeight(contentWidth, contentWidth) and reads its width from itemWidth. In paint, the unfocused children are centred vertically using (rowHeight - itemHeight) / 2 and drawn with drawContent. The focused child is drawn last, over the others, clipped to contentLeft and contentEnd. When the selection moves left or right, it calls refresh on the item group, but only when the context is a UiForm. The base item now exposes outer size as width and height, offers getItemHeight(available, ...) as the measuring entry point and paint(x, y, left, right, graphics) for drawing. The old names are gone, so this is a mechanical rename. The behaviour is meant to stay the same.

Adding shims with the old names to the base class would be another way, but then two naming schemes would exist side by side. I also see that Grid is being moved to the new names too (applyAttributes, getItemWidth/getItemHeight, posX/posY), so following the new API directly is consistent. One subtlety: getItemHeight has to fill in width as a side effect. I read child.width right after that call, so I should confirm getItemHeight sets width during layout the way measureHeight set itemWidth. The field meanings also have to match: height must be the outer height that includes margins, as the new base class documents. Otherwise the vertical centring shifts.

Any other ScreenItem subclasses or callers that use refresh or drawContent probably need the same rename, and that still needs a look across the project. A test should lay out a carousel with children of different heights and check that each one is centred in the row. It should check that the focused child is painted last, and that the left and right keys (game actions) change the selected index and trigger a repaint inside a UiForm.